After a distributor creates a new claim, the screen does not come back to the create-claim form; it only does so when the opening claim already exists. Later updates can also act on a stale "saved" state. Creating a claim should always return the user to this form with a fresh save state.

In `checkAndCreate`, when `isOpeningCreated(criteria)` is false the code calls `createClaim(criteria)` and stops. Only the else branch calls `returnToThisForm()`. So on first creation the user is left wherever `createClaim` leaves them, probably not on this form. The fix is to call `returnToThisForm()` right after `createClaim` as well, so both branches end in the same place. I keep the call in each branch rather than hoisting it out of the if. That keeps the change small, and if `createClaim` throws, the exception still skips the return as it does now.

Separately, `update` never clears `dataSaved`. A value left over from an earlier save can carry into the next update. I reset `dataSaved = false` at the start of `update`, before the data-source dispatch, so each update starts clean. A test should check that creating a new claim lands back on this form and that `dataSaved` reads false at the start of every update.